The parsing constructor of IncrementalMeshConfigRequest reads typeUrl and responseNonce through a throwaway local variable and a blank line before the field assignment. Other generated messages are being tidied the same way. These cases should assign the decoded string straight to the field, so the parse loop is shorter and consistent.

In the parse loop, the typeUrl case and case 34 for responseNonce each call input.readStringRequireUtf8() into a local String s, leave a blank line, then copy s into typeUrl_ or responseNonce_. The local does nothing. It only adds lines and a name that is repeated in each case's block. I am doing the same cleanup in Server, covering bind, defaultEndpoint, the TLS string fields and the enum reads, so this file should match.

Assigning the call's result directly to the field keeps behavior the same. The read still throws InvalidProtocolBufferException on bytes that are not valid UTF-8, so the existing comment still holds. The field is still assigned only after a successful read, and repeated tags still overwrite. Existing decode tests for these two fields should keep passing. It is worth pinning that both round-trip and that malformed UTF-8 is still rejected.